The AppHost harness dumps the menu-open screen too early: the first tab's feed is still loading from the server, and the printed text list covers the whole window. It should let the feed settle first, then print only what the side menu shows.

Right now AppHost waits until mRadioGroup_content has more than four children, then calls show(main), opens the menu with showMenu(null), idles the main looper, and prints TestSupport.texts(main). The tab count only tells me the channel bar is built. The first tab's fragment is probably still fetching its feed from the stub server at that point, so the screenshot and dump land mid-load. The dump also walks the whole decor view, which mixes feed and tab texts into what is meant to describe the open menu.

I'll let the loop idle for about 1500 ms of wall-clock time through the existing idleUntil, before show(main). A real completion condition would be better, but I have no clear signal here for when the feed is done, and a short settle wait keeps this harness simple. For the print, I'll pass main.findViewById(R.id.menuFrame) to the View overload of TestSupport.texts, so only the menu's texts come out.